In the broadcast poll creation screen, editing one option's emoji or text can change or overwrite other options. This shows up once the list scrolls, or once options are added or removed and row views get reused. Each option's fields should update only that option's data, whatever rows the views have shown before. Otherwise users can publish polls with wrong choices.

In onBindViewHolder of BroadcastPollCreateChoiceAdapter, each bind adds a fresh anonymous TextWatcher to layout.emoji and another to layout.choiceEditText, and never removes the earlier ones. A reused ViewHolder therefore keeps a growing stack of watchers. Each old watcher probably refers to the choice or position it was bound with, so typing into a recycled row also fires the stale callbacks and writes into options that row showed earlier. There is a second effect: the setText(choice.emoji) and setText(choice.body) calls made while rebinding fire the old watchers too, so the new row's values can get pushed into a previous option during binding itself.

I'll keep a reference to the current emoji watcher and body watcher on the ViewHolder itself, as nullable fields. Before each setText I'll remove the watcher stored for that field. After setText I'll add the new watcher and store it. Because removal comes before setText, binding no longer sets off stale writes. Removing a null watcher on first bind should be a harmless no-op, but that is worth confirming. One alternative is to add a single watcher in the ViewHolder that reads bindingAdapterPosition, but that is a larger restructure of the callbacks. The long-click listener is a setter that replaces itself, so it needs nothing. A test should bind one holder to several positions, type into it, and check that only the last-bound choice changes and that rebinding leaves the other choices untouched.